RankListViewComponent calls ViewUtils.show(0, view) to reveal the top-three banner, the total-rank footer banner and the gift-rank sidebar banner. That helper's name no longer fits the project's visibility utilities. These calls should use the current helper so the component builds and keeps revealing those banners as it does today.

Three places in RankListViewComponent call ViewUtils.show with a leading 0 and a view. They are updateBannerImages, which reveals topThree.root before loading the guild logos, and updateTotalRankList and updateGiftRankList, which reveal their banners before handing the new RankUserGroup to the adapters. Alongside this, LayoutUtils.show is becoming showView and HandlerUtil is giving way to MainThread2 elsewhere. So this is probably a rename pass over the helper utilities, and ViewUtils.show appears to become ViewUtils.setVisibility. I still need to confirm that ViewUtils actually exposes setVisibility with the same (Int, View) shape.

The fix is a direct call-site rename that keeps the 0 argument, not a switch to setting view.visibility by hand. I assume the 0 is View.VISIBLE, but I should check what setVisibility does with that value. Keeping the helper leaves any extra behaviour inside it intact. Other callers of ViewUtils.show across the project need the same update. A check should confirm that all three banners are visible after their update methods run, and that the adapters still receive the new ranks.